The discussion fragment has private click handlers named lambdaTryConnection, lambdaAddConversation, lambdaDeleteConfirm and lambdaDeleteCancel. These names say how each method is wired in, not what it does. The public setter set_uuid_typefile also takes a parameter called only "str". Anyone reading or debugging the fragment has to trace each handler back to its view to learn its purpose. The names should describe what each handler does and what value the setter takes. Behaviour must stay the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the fragment's view setup attaches lambdaTryConnection to both tvAll_tryconnection and tvRetry, and attaches lambdaAddConversation to tv_add_conversation. dialogDelete builds a Dialog_Custom with a lambda that calls lambdaDeleteConfirm(ob, v) and a method reference to lambdaDeleteCancel. The confirm handler dismisses the dialog and asks discussPresenter to delete the message. The cancel handler only dismisses the dialog. The "lambda" prefix describes how each method is referenced, not its job. It also hides that two of them are click handlers and two are dialog outcomes.

I'll name them by role. The two view click handlers become handleTryConnectionClick and handleAddConversationClick. The dialog outcomes become confirmDelete and cancelDelete, so they read naturally where the dialog is built. I considered inlining the one-line click handlers as lambdas, but I'm keeping them as methods. The named-method style is already used throughout, and the try-connection handler is shared by two views, so one named method avoids a duplicated lambda. In set_uuid_typefile, the parameter "str" becomes uuid_typefile to match the method name. The field it writes, product_uuid, keeps its name, and so does the setter itself. The setter is public, and callers outside the fragment probably use it, so renaming it would mean checking every call site.

All four handlers are private, so the only references are inside this class. Each declaration and each use (the findViewById wiring and the Dialog_Custom constructor call) must be updated together, or the build breaks. Method references keep their signatures. The handlers still take a View, and the confirm handler still takes the Obj_Message first. No layout or other file should need to change for these names.

There is no new behaviour to test. A compile is the main check. A quick manual pass would confirm that tapping retry, try-connection and add-conversation still does what it did. The delete dialog should still dismiss on both buttons and call deleteMessage with the message's uuid only on confirm.